The song action helper is hard to read because several local variables and parameters carry misleading or leftover names. In the recursive size calculation the loop variable is called file2. The three addToPlaylist overloads call their view-holder parameter songViewHolder2 or songViewHolder3. In the two song-details builders a File object is named size. The share-menu method takes its list of songs as mVideos. Please give these clear, consistent names so the code says what it holds. Behaviour, public method signatures as seen by callers, and output must not change.

The helper works, but several names say the wrong thing. In calculateSize the loop over file.listFiles() uses file2 for each entry, when the entry is really a child of the directory. The three addToPlaylist overloads take a SongsAdapter.SongViewHolder, a SongsAdapter2.SongViewHolder and an AudioListAdapter.AudioViewHolder. Their parameters are called songViewHolder2, songViewHolder2 again, and songViewHolder3, so the suffixes suggest an ordering that means nothing. In both details builders, File size = new File(...) holds a file, not a size. That is confusing right next to long convert = size.length() / 1024 and builder.append(size.getName()). showShareMenu takes mVideos, but the list holds DownloadRecord songs.

This is a pure rename, so the plan is mechanical. In calculateSize I call the loop variable child, which fits the recursion over a directory's entries. In each addToPlaylist overload I name the parameter songViewHolder, since each overload is its own scope and the numeric suffixes only add noise. In each overload the single use that reads the drawable changes with it: songImage, thumbnail and artImage respectively. In the two details methods I rename the File to file and update both uses, the length() call and getName(). In showShareMenu I rename mVideos to songs and update the one songs.get(position) passed to ShareMenuListener.

I considered going further and renaming convert, songFile1, or the overloads themselves. Renaming the methods would change the API for the adapters that call them, and the point here is to leave callers untouched. Parameter names in Java are not part of the signature, so renaming them cannot break call sites. I keep the scope to names that are plainly misleading and leave the rest alone.

For edge cases I need to check that the new names do not shadow or clash with anything. In calculateSize the method parameter is already file, which is why the old loop variable could not share that name. child avoids the clash. In the details methods I must confirm that no other local, parameter or field reference named file exists there; the visible code declares none, but I'll check the full method bodies. The same goes for songViewHolder and songs in their methods. The anonymous or inner listeners that capture final parameters also need to see the new names, and every reference in the method bodies has to move together.

Nothing outside this file should need to change, since only local and parameter names move. The existing comments about integer division to whole KiB, locale-dependent formatting and the listener capturing the record still describe the code accurately. They refer to behaviour, not to the old variable names, so they can stay as they are.

A test for this should pin down that behaviour is unchanged. calculateSize over a nested temporary directory should return the sum of file lengths. The details text should still contain the file name from getName() and the KiB-derived size, for example 5,767,168 bytes showing as "5.50" in the current locale. showShareMenu should still hand the record at the given position to the listener. Compiling the project is the main check, since a missed rename fails the build.